When someone shows the shared screen full screen in a meeting, the rest of the meeting UI cannot tell. The shared screen should count as pinned over the participants' videos while it is full screen, and unpinned again on exit, so other views can adapt.

Right now ScreenSharingViewModel tracks preview state (stopPreviewRequested, cameraSharingPausedFlag, previewStarted) and offers clearPreviewInProgress. It has nothing that records whether the shared screen is full screen. FullScreenSharingFragment's exitFullScreen only resets the sharing view's video layout and clears the preview flag. So any observer wanting to pin the shared content over participant tiles has no signal to follow. I'll add two private MutableLiveData fields, exposed as read-only LiveData: a pinned state and a full-screen state. For now both move together, because being full screen is what pins the share.

I'm keeping them as two separate values, not one flag. Pinning may later happen without full screen, and observers shouldn't have to change when that happens. enterFullScreen sets both to true and exitFullScreen sets both to false. Both use setValue, so they must run on the main thread. Before anything writes to them, both values are null, and observers should treat null as false.

The fragment's exit path has to call viewModel.exitFullScreen. The caller on the enter side still needs to be found and wired up. Tests should check that enter makes both values true and exit makes both false, and that the fragment's exit clears them.